In the media download listeners, the comments that tie the success path to the failure cleanup point to methods called d() and b(). No methods by those names exist, so readers cannot tell which code has to stay in step. The comments should name the real methods, completed() and error().

In MediaDownloadListener, completed() stores mediaPath by joining getMediaDir(chatWithId), msgId and msgVersion with no separator. error() rebuilds the same string and deletes any file at that path before saving the failure. Both comments describe this coupling, but they refer to it as d() and b(). The class has no methods by those names, so the cross-reference leads nowhere. MediaDownloadWithProgressListener has the same stale b() reference in its error() comment.

The fix is to rename the references in the comments to completed() and error() and leave the logic alone. A shared helper for the path would make the coupling explicit, but that is a code change outside this task, so I keep it to comments and change no behaviour. Because nothing executable changes, there is nothing new for a test to pin down. I should still grep for other comments citing single-letter method names.